The switch in ActionWrapper's invoke method is noisy. Every case unboxes the raw value, puts it in a throwaway local with a numbered name (source, source2 … source8), and then passes that local to action.invoke. Two of the declarations also have a stray double space. The numbered names carry no meaning and make the eight near-identical cases harder to scan and compare. I want the cases trimmed to their essentials, with behaviour left exactly as it is: the same action built from the same unboxed value in every case.

Right now each case of the switch casts raw to Integer or Boolean and unboxes it into a named local. It then builds a SetDuration, SetSingleFootCounting, SetTargetCount or SetSingleFootEnabled into a second local, calls action.invoke on it, and breaks. Afterwards the method returns Unit.INSTANCE. The second local is only used once, right after it is assigned. Its numbered names are what make the block look busier than it is, and the irregular spacing in cases 5 and default makes it worse.

I'll inline the construction into the invoke call and keep the unboxing line as a separate statement. That keeps the existing comment true. The cast and unboxing still happen in the same place, so a wrong type still throws ClassCastException and null still throws NullPointerException before any action object is built. I considered folding the duplicate cases together, since 0/2, 1/3, 4/6 and 5/default map to the same types. I'm leaving that alone here because it would change the branch layout, and this pass should stay purely cosmetic. The case-to-type mapping stays exactly as it is.

Nothing outside this method needs to change, because the locals are not visible elsewhere. A test should feed each index a valid value and check that action receives an instance of the expected type carrying that value. It should also check that a mismatched type or a null raw still fails with ClassCastException or NullPointerException and that action is never invoked.